The profile screen does not compile against the rest of the account package or the utility library it uses. It calls utility methods whose names are unclear, and the helper classes in the package cannot reach the members they need. Several actions also do nothing after they succeed. After a nick edit, the label stays stale and the dialog stays open. Deleting an account leaves the user signed in, and a failure leaves the spinner up with no message. Unbinding WeChat or a phone does not refresh the binding status. All of these should behave as the UI implies.

Right now the activity keeps its APIs, the user model, the bind-info preference, the nick dialog and helpers such as `logout`, `loadBindTypes`, `updateBindStatus` and `showTrashDialog` private. The helpers in the same package try to reach them through accessor-style calls like `activity.getUserApi()`, `getUserModel(activity)`, `setUserBindInfo(activity, …)` or `showTrashDialog(activity)`. Those calls do not resolve. The simplest consistent fix is to make these members public Kotlin properties and functions. Then the helpers use `activity.userApi`, `activity.userModel`, `activity.mUserBindInfo = …`, `activity.updateBindStatus(...)` and `activity.showTrashDialog()`. I don't want to add wrapper getters, because the helpers are already moving to property syntax. `mLastSyncAt` can stay private since nothing outside reads it.

The second problem is the utility calls. `ToastUtils.S`, `ToastUtils.T`, `ToastUtils.P`, `ToastUtils.l`, `ActivityUtils.I0`, `ActivityUtils.P`, `Y0(15)` on the date and `y`/`x0`/`j` on the image loader have unclear names. I'll switch them to the library's readable API: `showShort`, `cancel`, `startActivity`, `getTopActivity`, `minusDays(15)`, and `error`/`placeholder`/`circleCrop`. In the same spirit, `getCurrentUser()` becomes the `currentUser` property. `CalendarHelper.instance.removeAllEvents` becomes a direct call on the helper. `formatTime(DateTime(...))` becomes the extension form. `onChanged` takes a non-null `User` to match the observer signature. I'll keep the `user?.let` there; it is harmless.

The empty success handlers are the behavioural gap. For the nick dialog, success should set `mBinding.tvNick.text` to the new nick and dismiss `editNickDialog`. Referring to the lazy dialog inside its own initializer is fine, because the callback runs only after the dialog exists. The empty-nick toast stays as it is. Whitespace-only nicks still pass, as the comment says.

For `deleteAccount`, success should call `logout(true)` so local calendar events, notifications and moments are cleared and the user is signed out. That call happens inside a coroutine on `Dispatchers.IO`. `logout` starts its own `lifecycleScope.launch`, which runs on the main dispatcher, so its UI work is fine. The error path has no such hop. It has to switch to `Dispatchers.Main` itself before calling `dismissLoading()` and `ToastUtils.showShort(it.message)`, otherwise it would touch views off the main thread.

For the unbind dialogs, success should show the existing toast and then call `loadBindTypes(hideLoading = false)` so the binding rows reflect the server. For WeChat, `dismissLoading()` runs once the request call returns. The sibling helpers `unbindWechatCoroutine`/`unbindPhoneCoroutine` also move to `networkRequest` and `loadBindTypes(false)`, which keeps both paths aligned. In the profile refresh, `user.data` appears to be a list; `ProfileResultHandler` indexes it with `[0]`. So `updateUser` should get `firstOrNull()` rather than the list. The request lambda should also return `user`, probably because `networkRequest` needs a value from `onRequest`.

Tests should pin down several things. A successful nick edit updates the label and closes the dialog, and an empty nick only toasts. A successful account deletion triggers `logout(true)`, and a failed one hides the loading and shows the error message. Both unbind successes reload the bind types without hiding the loading first. The default last-sync time falls 15 days before now. Other files still calling the old accessor names need a look so the package builds as a whole.